The recycler content binding reads the receipt notice visibility from a field name that does not match the field on the order tab view model's notice state. The layout's main visibility should follow the real visibility field, and the project should build.

Right now the binding resolves `viewModel.receiptState`, then takes `noticeState.visibilityFlag`. It registers that observable under id 0 and unboxes its value into `mainVisibility`. The null checks hold at both steps, so a missing state or a missing flag gives `safeUnbox` a null. That null becomes 0, which is visible. The trouble is the field name. `ReceiptNoticeState` probably exposes its `ObservableField<Integer>` as `visible`, not `visibilityFlag`. If so, this line does not compile, or at least does not follow the flag the view model actually sets.

I could rename the field on the view model to suit the binding. But other code probably already sets `visible`, so the lower-risk fix is to point the binding at `visible`. The registration id, the mask comment and the null-to-0 behaviour stay as they are. The image detail binding has the same kind of mismatch and needs the same fix. A test should set `visible` on the notice state and check that the main view's visibility follows it, including after later changes. It should also check that a null state or null flag still leaves the view visible.